The generated ButterKnife view-binding classes, such as the one for the notice thumbnail holder, call the helpers as Utils.e and Utils.c. Those one-letter names say nothing about what each call does, so the binding code is hard to read and review. Other binding classes reach the same helpers through differently named imports. The bindings should use the descriptive ButterKnife helper names consistently everywhere, with binding behaviour unchanged.

In this binding the constructor takes the clubeditor view with Utils.e and types it as GClubEditor with Utils.c. It does the same for editor_layout as a ConstraintLayout, and it takes important_notice as a plain View for mline. Judging by a note in a sibling binding, Utils.e finds a required view and Utils.c checks its type. Both throw with the given description when the id is missing or the type is wrong. Nothing is broken at runtime. The names are just opaque. The readable equivalents are findRequiredView and castView, with findRequiredViewAsType for fields that have no click listener. Other bindings also use c_2 and b_2 via butterknife.c imports, which need to become Utils and DebouncingOnClickListener from butterknife.internal.

I rename the calls in place. The alternatives would be collapsing the find-then-cast pairs into findRequiredViewAsType or reworking the bindings, and I avoid both. The clickable fields need the raw view kept in editorView and layoutEditorView so unbind can detach listeners. The description strings and ids stay exactly as they are. The same sweep has to cover every *_ViewBinding class, including the NoticeSliderAdapter, PageClubSetting and RecordSettingTerm bindings, and any imports. A test should inflate each layout, confirm the fields bind to the right types and that a click still reaches onClick, and check that a missing id still throws with the same message.